The drink list in the Belsa VO drink details fragment goes stale. After the first load, refreshing with new data leaves the old drinks on screen. Also, the list is rebuilt even when no Belsa VO data arrived. The list should always show the current level's drinks.

On the first call, populateDrinkList builds a DrinkAdapter around drinkItems and sets it on drinkList. Every later call only runs notifyDataSetChanged. If drinkItems is a new list each time, which seems likely given how the method fills it, the adapter still holds the first list, so the notify redraws old content. I set adapter.items to the fresh drinkItems before notifying. That keeps the create-once approach and avoids building a new adapter and resetting it on the list view. I need to check that items is reachable from this fragment and is not final.

In the update path, populateDrinkList runs even when belsaVoData is null. Then drinkData and belsaVoKey keep their old values, or stay unset on the first call. I move the call inside the null check. A test should show that a second update with a different level's data changes the items shown, and that a null update leaves the current list alone.